The captcha message handler and its web view pass callbacks around through interfaces with unclear one-letter names (a_2, l_2, and methods such as a, b, c, e) and return an equally unclear placeholder value. Kotlin callers cannot tell what they are supposed to supply, and the code is hard to read and maintain. The ready, close and fatal callbacks on the captcha view should use the standard Kotlin function types, every callback should be called through `invoke`, and the handler should return `Unit`. The WeChat QR login view and its handler should be brought into line in the same way.

Today `CaptchaMessageHandler` implements `q_2` and overrides a three-argument method `b`. That method casts its arguments to a `WebViewBridge` and two strings, passes them to `dispatchMessage`, and returns `m_2.a`. `dispatchMessage` switches on the message name. On every call it reads the callbacks through static getters on `TencentCaptchaWebView`, so a callback replaced later still takes effect. For "captcha_ready" it only calls the ready callback. For "captcha_rejected" it calls the rejected callback with `ret` (default 0) and `msg`, then the close callback. The resolved case calls its callback with appid, randstr and ticket, then close. "captcha_fatal" passes `error` and then calls close. The ready and close callbacks are typed `a_2` and called with `a()`. The fatal callback is `l_2`, called with `c(...)`. The others are called with `e` and `b`.

The need is readability and interop. Those interfaces do the same job as Kotlin's `Function0` and `Function1`, and `m_2.a` plays the role of `Unit.INSTANCE`. I'll use the real types so a Kotlin lambda can be handed straight to `setReadyCallback`, `setCloseCallback` or `setFatalCallback`. `p_2` and `q_2` stay as they are for now, but their calls become `invoke`. That means the interfaces themselves have to expose `invoke`. I need to check that definition, and every other implementer of `q_2`, before this compiles.

One option is to keep the old interfaces and add small adapters that wrap a `Function0` into an `a_2`. I'd rather not. It keeps the unclear names in the public fields and setters, and it adds a layer that every callback has to pass through. Retyping the fields, static getters and setters on `TencentCaptchaWebView` directly is simpler. The same retyping has to happen on `WechatQrCodeLoginView` and in `WechatMessageHandler`, which mirror this handler case for case. Their `r_2` resolved callback also moves to `invoke`. Other places that use the same helper types, such as the list adapter's empty-list default and companion constructor marker, probably want the same cleanup. Any remaining callers of the old names still need a search.

Behaviour has to stay exactly as it is. Null callbacks are still skipped, since the fields may legitimately stay null. "captcha_ready" must still not trigger close. In the other three cases the specific callback must run before close. The argument order must not change, especially appid, randstr, ticket for the captcha and unionId, tokenValue, memId, ticketValue for WeChat. `Function0` and `Function1` are used raw here, so the fatal callback's string argument isn't type-checked. A caller that registers a lambda expecting a different parameter type would only fail when the callback runs. It's worth keeping that in mind, though it matches today's untyped calls.

A test should send each message name through the handler's `invoke` with a real or stub view and check several things:

- the matching callback fires with the parsed values in the right order;
- close fires after it, except for the ready message;
- missing callbacks don't throw;
- `invoke` returns `Unit.INSTANCE`.

It should also replace a callback after the handler is created and confirm that the new one is the one called.